The scorecard tab in the match screens no longer lines up with the rest of the match tabs. The fragment decides whether it was opened from the live match line by comparing against one "match type" enum, while its view model stores a different one, so that check cannot be trusted. Its view model factory also builds the data layer from classes that the scorecard and team data code no longer provide. The scorecard tab should use the same origin-screen notion as the commentary and match-info tabs, build against the current data classes, and keep its live-line loading and refresh behaviour.

Today `ScorecardFragment` checks `getViewModel().dataSource == MatchType.LIVE_LINE` in both `loadData(forceReload)` and `refresh()`. That branch gates the network check and the match-key lookup when loading, and the match-status handling when refreshing. But `ScorecardViewModel.dataSource` is typed as `MatchType2`, not `MatchType`. Those are two separate enums, so the comparison is probably rejected by the compiler or can never be true. The factory in `create()` has the same kind of drift. It asks `ScorecardApi.Companion` for `instance` and builds a `ScorecardRemoteDataSource`, a `ScorecardLocalDataSource` and a repository. Meanwhile the view model expects a `TeamDataSource`.

The fix is to move everything onto the shared origin enum in `util`, with values `LIVE_LINE` and `FIXTURE`. The commentary fragment, the scorecard view model and the new match-info extra all move to it as well. I want one enum across the tabs rather than aligning the fragment with `MatchType2`, because the tabs are opened from the same two places. Keeping per-tab copies is exactly how this mismatch crept in. Both comparisons in the fragment switch to `LIVE_LINE` on that enum, and the imports change to match.

For the factory, the API comes from `ScorecardApi.Companion.client`. It is wrapped in `app.scorecard3.ScorecardRepository`, which is the remote side that the scorecard continuation calls into. The local side is the unqualified `ScorecardRepository`, and both are handed to `TeamRemoteDataSource`. The two classes share a simple name, so the remote one has to be written fully qualified. It is easy to swap them by accident, and the constructor argument order needs care. I still need to confirm that `TeamRemoteDataSource` implements `TeamDataSource`, which `ScorecardViewModel` requires. The view model's `refresh()` now posts `scorecardRepository::destroy`, so that method must exist on the interface.

A test should pin down two things. First, a view model created with `LIVE_LINE` takes the live branch in `loadData` and `refresh`. Second, one created with `FIXTURE` does not take it. Where a screen passes the enum in its arguments, a parcel round trip should also check that the value survives, since it is rebuilt with `valueOf`.